The shared element type that the activities and fragments pass around is currently called `TabElement`, in an opaque package `O1`. The name hides what it represents, a calculator entry, and makes the navigation code hard to read. Rename it and move it to a meaningful package, so that every caller in the UI refers to it clearly and still works as before.

ActivityDetail reads the element from the intent extra only when `bundle` is null. On API 33 and above it reads it through `BundleCompat.getElementExtra` and casts it. Below 33 it uses `getSerializableExtra("BUNDLE_KEY_ELEMENT")` and keeps the value only if it is an instance of the type, otherwise null. The type itself is the problem: `O1.TabElement` says nothing about what it is. I'm making it `elements.CalculatorEntry`. That means a new import, new declared types, new casts and new `instanceof` checks, plus a matching comment update. The control flow stays exactly the same.

The same rename has to reach ActivityMain, ActivitySplash, ActivityWidgetConfig, FragmentListaCalcoli, FragmentTabAnsi and FragmentTabReattanzaCavi. In several of those I'm also fixing imports for GeneralActivity and FragmentPagerCalcoli, which now live under `ui.pages.various`. I need to confirm the moved class keeps the fields callers use, `titleResId` and `requiresFullVersion`. FormulaElement must still be a subtype. The extra key strings must not change. Because the element is passed as a Serializable, a test should check two things: opening ActivityDetail with an element extra still shows the right fragment, and a saved-state restore in ActivityMain still brings back `lastElement`.